When the XSD file path cannot be resolved, the batch design XSD utility in SchemasBatchDesignXSDUtil fails with a NullPointerException while it cleans up or regenerates the schema. It should tolerate a missing file reference and skip the file operations quietly, without crashing the batch design workflow.

In SchemasBatchDesignXSDUtil, inXsdFile is assigned only inside a branch that converts inXsdPath with toFile(). When that branch doesn't run, the variable probably stays null. The code then calls inXsdFile.exists() unconditionally, which throws before anything else happens. Further down, tran.transform writes to new StreamResult(inXsdFile), and a null target would also fail there, so I need to guard both uses.

I'll add null checks at the two places that touch the file rather than returning early. That keeps the rest of the method intact: building the document and configuring the Transformer with INDENT still run, and only the delete and the write depend on having a file. An alternative is to throw a clear error when the path is missing, but callers probably expect this step to be best-effort. A test should call the method with a null or unresolvable path and check that it completes without an exception and writes nothing. It should also confirm that a valid path still deletes and rewrites the file.